The flashcard deck job test (Job 20) barely touches the app's screens. It creates the deck and card, fetches them, studies the card and rates it by calling view models directly. On screen it only checks that the Browse tab lists the course. A broken button, popup, card editor, Study dashboard row or answer screen would still pass. I want the job done the way a user does it, from the Flashcards screen: make the deck and card, study the deck with "Study now", show the answer and rate it Good, then check what the server stored. It should also check that Ready Decks' Browse tab lists the course's ready decks.

Today `createdDeckAndCardAreBrowsedAndStudied` signs in with `SignedIn.course(13)` and builds a `Deck` and a `Flashcard` by hand. It saves them through `GetDecksViewModelKotlin.insertDeck` and `saveFlashCard`, then reads them back through `DeckWithFlashcardsViewModelKotlin`. It studies with `StudyDashboardViewModel` and rates with `ViewFlashCardViewModel.computeStudyCounts(…, "GOOD")`. The screen part opens Flashcards from the drawer and only asserts that the Browse tab sits in `second_container_body` and shows the course name. So the test proves the view models and the backend agree, but nothing about the buttons, popups, adapters or fragments a user actually goes through beyond the Browse tab.

I'll rewrite it as one screen-driven flow. I'll use `Tests.course` and `Screens.open(course, "Flashcards", "My Decks")`, which the rewritten notebook, deck-settings and planner jobs use too. I'll check results against the stub server's stored lists ("decks", "flashcards") rather than a view model's cached fields. The server store is the outcome that matters, and reading it avoids trusting the code under test to report on itself.

For the deck, I tap `addDeckButton` and find the `CustomPopupWindowFragment`. I type "Renal meds" into `deckET`, pick a colour with `createDeckIV02` and confirm with `updateDeckButton`. Then I wait for the deck to appear in the store. I'll pin the colour the popup sends by formatting `R.color.deck_blue` as a six-digit hex string and comparing it to the stored `deckColor`. I infer from the ids that `createDeckIV02` is the blue swatch; that needs a look in the layout.

The card editor, `AddOrEditFlashCardFragmentKotlin`, is harder because the card text lives in a WebView. I first assert that the deck spinner's adapter now offers "Renal meds", which catches a spinner that was not refreshed, and select it. After tapping `updateFlashCard`, I check that the last evaluated script is `fetchFrontCardTextKitKatAbove()`. Then I answer its callback with the JSON the page would return, the same trick the notebook test uses with `getNoteDataToSave`. Setting the text any other way would skip the real save path. The stored card must carry the new deck's `deckId` and the back text "Potassium".

For studying, I select the tab tagged "Study" and wait for `StudyDashboardFragment`'s `deckListView` to mention the deck. Decks are nested inside course rows, so I find the course row and then the inner RecyclerView whose rows contain "Renal meds", and tap that row's `studyNowBtn`. A small recursive recycler finder handles the nesting; the deck-settings test needs the same thing for `settingBtn`. Once a resumed `FlashCardViewFragmentKotlin` shows, I tap the views whose text is "Show answer" and then "Good". I find them by text rather than id, so the test follows what the user reads. The new assertions are `studyStatusId` 2 and `studyStepCount` 2 in the store, replacing the old `LEARNING` enum and step-count check. I assume LEARNING corresponds to 2 server-side, which is worth confirming.

Finally, I open "Ready Decks" and wait for its Browse fragment to list "Lab values", which I expect the seed data to provide. The helpers `shown()` (the last resumed fragment of a type) and `withText` stay private to the test. Edge cases: several fragments of one type can coexist in the back stack, hence the "last resumed" rule, and `waitFor` guards every asynchronous load. Other job tests and perhaps the stub seed probably change alongside this.